The parameter names in AttributeType's copy, read, write and accessor hooks are cryptic: "rb", "rbToInit", "rbToCopy", "dc", "copyInfo", "initializer", "dataInputSerialiser" and "fard". Subclass authors overriding readFromNode, readFromStream or writeToStream can't tell from the signatures which node is the source and which the destination, or what the decoder argument is. The Javadoc repeats the same names. I want descriptive, consistent parameter names across AttributeType and its subclasses, with the documentation matching, and no change to behaviour or signatures beyond the names. This matters because these are the extension points every attribute type has to implement.

AttributeType declares the hooks that concrete attribute types fill in. readFromNode copies a value between two nodes and by default calls setValueObject with getValue of the source. readFromStream and writeToStream are abstract serialisation hooks. matches always throws in the base class. createReference and createHandle both delegate to createAccessor, which wraps the node in an anonymous AttributeMember. The logic is fine. The trouble is the names. "rbToInit" versus "rbToCopy" hides the copy direction. "initializer" in readFromStream is actually the node being populated, while in readFromNode it is some owning node. "fard" is the value decoder, and "dc" means a CopyContext in one method and a ReadContext in another.

I plan a pure rename with consistent vocabulary. A single node argument becomes "node". The copy pair becomes dstObject and srcObject, with context, options and owningObject. The stream hook takes reader, context, decoder and objectBeingRead. The Javadoc on readFromNode gets rewritten to use the new names. Parameter names are not part of Java's binary or override contract, so nothing functional shifts. I leave setValueObject's "recipient" alone because it is already clear. I don't reorder parameters or change types or throws clauses. That could be tidier, but it would break every subclass.

For consistency, overriding subclasses should use the same names. That means UuidValueType (including its wrap method and class Javadoc), ArrayValueType and EnumValueType, and probably other attribute types that still need a check. Every body reference has to be renamed together, and I need to watch for stale names in comments. No new test is needed. The existing serialisation and copy tests should pass unchanged, and they pin down that the copy direction and the stream round-trip stay the same.